In route guidance, the bottom bar status view sometimes does not respond to taps. If the view is created lazily, after the component's view is already set up (through code 10103), it never gets its listeners. The status view should be interactive no matter when it is built.

Right now onViewCreated calls setStatusViewListeners, and the comment there says plainly that listeners attach only if statusView already exists at that point. When ensureStatusView builds the BottomStatusView later (the code 10103 path), nothing wires it up, so that view is left with no listeners. The fix belongs where the view is born: right after ensureStatusView assigns statusView, I call setStatusViewListeners. I keep the call in onViewCreated for the case where the view already exists. I also update that comment so it no longer describes the gap.

I still need to check whether setStatusViewListeners is idempotent and null-safe. It is probably fine when statusView is null, since onViewCreated already calls it that way. Attaching twice can happen, because if ensureStatusView builds the view before onViewCreated runs, both call sites run for that same view instance. A test should build the view through the 10103 path after onViewCreated and confirm that taps reach the handlers.